The Robolectric job tests that drive the app against the stub server each repeat the same scaffolding: starting and closing the server around every test, storing a session and launching the app, and a private helper that finds a fragment on a screen. Some classes also reset global session state by hand and some do not. In the time-off tests the same screen-opening code is copied again and again. I want this setup shared in one place so every job test starts from the same clean state and reads as the job it checks. The assertions must not change.

Today the time-off test class manages its own stub server. A @Before method calls AppLauncher.startServer() and an @After method closes it. Every test then calls AppLauncher.storeSession(server, login, password, manager) and AppLauncher.launch() in turn. A private static shown(Activity, Class) walks the support fragment manager to find a fragment of a given type. The messaging, more-menu and profile-settings test classes carry their own copies of the same pieces. The messaging class does its own setup: it sets AppUtils.useAltPrefKey to false, clears SessionManager.instance, and calls StubServer.start directly. So the classes can drift apart in how much global state they reset before a test, and a fix to one copy does not reach the others.

My plan is a common base class, JobTest. It owns the server field and its start and close. It also provides launchAs(login, password, manager), which stores the session and launches the app and returns the launched activity. The messaging test depends on that return value. The fragment lookup moves to a static AppLauncher.shown that each class imports statically, and the quiet-loop in the more-menu test becomes AppLauncher.settle with a callback for each started intent. I prefer a base class to a JUnit rule here because the tests read `server` directly (StubCalls takes it, for one), and inheriting the field keeps those call sites as they are. A static helper in AppLauncher alone would still leave every class writing its own @Before and @After.

Inside the time-off tests there is a second layer of copying. Building OSSTimeOffActivity_ with a "timeoff_fragments" extra appears for the worker tab in myRequests() and twice inline for the employer tab. I'll fold these into a single requests(TabType) helper that returns whatever AppLauncher.follow returns, as today. Opening request to-1 on a detail screen is also copied for both OSSTimeOffDetailActivity_ and OSSEmployerTimeOffDetailActivity_. A generic request(Class<A>) can build the activity with the "guid" extra set to "to-1", call setup, follow it and return the detail activity itself. It must not return follow's result, because the tests read fields such as timeOff, deleteButton and approveButton from the typed activity.

A few cases need care. In the cancel test the worker deletes to-1, confirms the AlertDialog, and then opens the request again, which must show a null timeOff. That second open must still be a fresh activity built after the first one has been followed, so calling request() a second time keeps the meaning. The approve test works the same way, checking "approved" on a newly loaded detail screen rather than on the one where the button was clicked. The manager's send-for-a-worker test still follows the form to the review screen it starts, so it stays as it is apart from the list lookup.

Once the server, @Before, @After and fragment helper are gone, the imports for Fragment, FragmentActivity, After, Before and StubServer become unused and should go, and the static import of AppLauncher.shown comes in. I still need to check that JobTest's setup does at least as much resetting as the messaging class did by hand. Clearing SessionManager.instance and AppUtils.useAltPrefKey there probably means AppLauncher.startServer already does it, but I should confirm before relying on it.

No new assertions are needed. The checks stay the same: to-1 first in the worker's list, "pending" before the cancel, cancelled or absent afterwards, one entry in the employer list, "approved" after approval, and exactly one approved request for u-worker at the form's start time. If all the tests still pass in every refactored class, the shared setup behaves the same as the per-class setup.